The diary's calendar screen is out of step with the calendar library. It calls the calendar view through members whose names, such as `a` and `b`, are unclear, and it uses a local event type, so it does not line up with the library's public events, listener and scrolling calls.

The screen has two other problems. Each return to it adds a second set of red day markers, and a marker stays after its note is deleted. The settings item in its menu does nothing, so users cannot reach settings or Drive backup and restore from here.

Right now the calendar activity drives the `CompactCalendarView` through members whose names are unclear. Its listener implements `CompactCalendarView.b` with callbacks `a(Date)` and `b(Date)`. The arrow buttons call `compactCalendar.b()` and `compactCalendar.a()`. Markers are built as `unnamed.CalendarEvent` and handed to `compactCalendar.a(...)`, and `a(Date)` also stands in for reading events back. None of this says what it does. I want the screen written against the library's own API: `Event` from its domain package, `getEvents`, `addEvent`, `CompactCalendarViewListener` with `onDayClick` and `onMonthScroll`, and `scrollLeft` and `scrollRight`. After that, `unnamed.CalendarEvent` has no use here. Other callers of it probably need a look before it can go.

The mapping has to keep what the screen does today. The old "previous" listener calls `b()`, which becomes `scrollLeft()`. The "next" listener calls `a()`, which becomes `scrollRight()`. Both still refresh the month label from `getFirstDayOfCurrentMonth()`. The day-click handler still formats the date with `dayFormat` and starts `AddNoteActivity` with `PrefKeys.dateKey`. The month-scroll handler still sets `monthLabel`. The marker colour stays `Color.RED` at the parsed date's millis.

The duplicate markers come from the lifecycle. Both `onCreate` and `onResume` loop over `dbHelper.getDateItems()` and add an event for each entry, and nothing ever clears them. So the first launch already marks each date twice, and every trip to a note page adds another marker per entry. A date whose note was deleted on the note page keeps its marker too, because the rebuild only adds. The code suggests one alternative: it already fetches `eventsForDate` before adding, so I could skip dates that already carry an event. That would stop the duplicates but would never remove a stale marker. Calling `removeAllEvents()` at the top of `onResume`, before the loop, rebuilds the markers from the database each time. That covers both cases and also makes the extra adds in `onCreate` harmless. I'll leave the `onCreate` loop in place for now, even though `onResume` supersedes it.

For the menu, `onOptionsItemSelected` only handles `giftbox_id` and passes everything else to the superclass. I'll add a case for `R.id.settings_id` that starts `SettingPreferenceActivity`, which hosts the settings fragment and the Drive backup and restore. I still need to check three things. The menu resource this screen inflates must actually define `settings_id`. That activity must be declared in the manifest. It extends a plain `Activity`, unlike this screen's base class, so its appearance may differ.

On edge cases, the loop swallows a `ParseException` for a malformed stored date and moves on to the next entry, and that behaviour stays. `eventsForDate` is assigned but never read, so it doesn't matter here. An empty database now leaves the calendar cleared instead of holding old markers.

For tests I'd pin down a few behaviours. After opening and closing a note page several times, each stored date carries exactly one event in `getEvents`. Deleting a note and coming back leaves that date with none. Clicking a day opens the note page with that day's formatted date as the extra. The previous and next buttons move one month back and forward and update the label to match. The settings menu item launches the settings screen.